There is no way to set an S3 endpoint in the app's settings today. The app needs a configurable S3 endpoint, stored with the other preferences and loaded at startup, so a deployment can point at its own object store. When it is unset, it should default to empty.

AppSettings holds every configurable value as a public static field with a default, and the preferences-loading block copies each one from SharedPreferences under an upper-case key, for example RT6URL into rt6Url. There is no field for an S3 endpoint, so any code that wants to upload to or read from S3 has nothing to read. I am following the existing pattern rather than hard-coding a value at the call site or adding a separate config class. I add a static String s3Endpoint, defaulting to empty, and load it with getString("S3ENDPOINT", ""), placed alphabetically next to rt6Url.

An empty default means "not configured". Callers probably need to check for empty before building a URL, and I still need to confirm that they do. Whatever writes these preferences, probably a settings screen or sync, also needs to save S3ENDPOINT under that exact key. A test should confirm that a stored value loads into s3Endpoint and that the field is empty when the key is absent.